In NetworkUtils, byte-array variables still carry the meaningless name bArr, both in the parameter of readIntAtOffset4 and in the local buffer of the ByteBuffer-to-array helper. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, so the intent of each method is clear at a glance.

Two methods use the opaque name bArr. readIntAtOffset4 takes the array as bArr and assembles an int from bytes 4 through 7 in little-endian order, masking each shifted byte. The ByteBuffer helper allocates bArr sized limit minus position. It then either copies from the backing array at arrayOffset plus position or calls get. Finally it restores position and limit in a finally block. The name says only "byte array", which the type already tells the reader. In readIntAtOffset4 the array is input being parsed, so I call it data. In the copy helper it is the extracted content, so I call it bytes.

This is a pure rename. The masks, shifts, offsets, array length, both copy branches and the restore of position and limit stay exactly as they are. Renaming a parameter does not change the method signature for callers, and the local is private to its method, so nothing outside these two methods needs editing. Existing tests, if any, should still pass unchanged. A useful check is that readIntAtOffset4 returns the same value for a known 8-byte input, and that the copy helper leaves the buffer's position and limit where they were.